Layout code in the UI cards, including ProxyTrafficCard, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and the values are easy to misread or mistype. The wanted outcome is that every size reads by its meaning. On-screen layout must not change at all, so that review and later edits get safer.

ProxyTrafficCard builds its views in code and passes -1 for sizes in several places. These include the FrameLayout params that put the button inside the pill, the width of the pill's LinearLayout params (the height is a rounded 46dp), the scroll area's params (zero height, weight 1), and the page added to the host. In every case -1 is Android's MATCH_PARENT constant, so nothing is wrong at runtime. The cost is readability. -1 and -2 look like plain numbers, and a wrong sign or digit would not stand out. The same pattern runs through the other cards, such as GlobalGlobeCard, ConnectionCard, ConnectionInspector, AiChooser and AppProxyCard, so I'm applying one fix to all of them.

I'll use the named constant from whichever params class is being built: FrameLayout.LayoutParams.MATCH_PARENT for frame children and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. That keeps each call self-consistent. A static import or a local helper would be shorter, but it would differ from how the rest of the code is written. The numbers stay the same: 46dp, the 6dp bottom margin, the 0-height weight-1 scroll area and the insert-before-last index. Nothing here changes behaviour, so no new test is needed. A quick visual check of the proxy traffic page and its pill is enough to confirm the layout is identical.